When code asks the service factory for the CDN configuration provider, the dynamic CDN API or the CDN URL conversion utility, it gets no implementation back. CDN-dependent features therefore cannot work. All three interfaces should resolve to their real implementations through the factory.

Right now ServiceFactory's lookup compares the requested class against a fixed chain of interfaces and returns the matching implementation. IExPath maps to ExPathImpl, and EfCommonSettings and EfBusinessSettings both map to EfSettingsImpl. The chain has no branches for ICDNConfigProvider, IDynamicCDNApi or ICDNUrlConvertUtils. A request for any of them falls past every branch, so probably it gets whatever the method's fallback gives for unknown types, which likely means null. I'll add one branch per interface next to the existing ones, in the same style.

The two provider-style interfaces get fresh instances, CDNConfigProviderImpl and DynamicCDNImpl, just like ExPathImpl does. CDNUrlConvertUtils has a getInst() accessor, so it is probably meant to be a shared instance. I'll return that instead of constructing a new one, so callers don't each end up with their own copy. I still need to check that these implementation classes are on the factory module's classpath. A test should request each of the three interfaces and assert that the returned object is non-null and has the expected concrete type. For the URL utility it should also assert that two calls return the same instance.